The birthday edit screen creates its popup menu with a bare -1 as the height. That value is MATCH_PARENT, but a reader only learns this from a nearby comment. The height should be self-explanatory, matching the lead and picture-detail menus, and the menu's behaviour must not change.

In BirthdayEditViewPresenter, the menuDialog setup inflates view_birthday_edit_menu into a PopupWindow. It sizes the window to SystemUtil.getWidth(baseActivity) wide and -1 tall, and a comment above explains what -1 means. The numeric literal is the whole problem: it works, but it hides its meaning. I'm replacing it with ViewGroup.LayoutParams.MATCH_PARENT, which is the constant that -1 stands for, so the layout is identical. That requires importing android.view.ViewGroup. I'm not switching to WRAP_CONTENT or a computed pixel height, because the point is only readability. The same edit goes into the lead and detail-picture presenters so all three menus read alike.

The width stays on the screen-width helper and is untouched. The setContentView and setOutsideTouchable calls also stay as they are. The old comment is now redundant and could be trimmed later. A test would only need to check that the popup's height is still MATCH_PARENT and that tapping outside still dismisses it.